Loading linkage rules and PTZ options goes through a shared callback dispatcher that does not match the screens it serves. When the last page of rules arrives, the "no more data" footer call uses a method the rule-list listener does not offer. The two PTZ callback kinds cast their state to each other's presenter, so the rule-step screen and the template screen probably crash or get the wrong data. Each callback should reach the right presenter and method, so the footer shows and PTZ options load.

The rule-list branch pushes the page to the view and then, when page >= presenter.totalPage and presenter.ruleList is not empty, casts the view to LinkRuleListener and calls showNoMoreData. That listener has no such method. In both implementers the no-more footer is shown from onRuleLoadStarted, so I call that and keep the condition unchanged. The name is odd for a footer, but that is where the behaviour lives. Adding a new listener method would mean touching every implementer for no gain.

The PTZ branches are the real fault. Kind 2 casts this.state to LinkageTemplatePresenter, and kind 4 casts it to LinkageRuleStepSetPresenter. As far as I can tell, kind 2 is built by LinkageRuleStepSetPresenter.loadActionParams and kind 4 by LinkageTemplatePresenter.processRuleActions, so the casts are swapped and each would probably throw a ClassCastException. Both branches also call a buildRequest that neither presenter seems to expose by that name. Their actual PTZ sources appear to be fetchPtzItems on the rule-step presenter and createPtzDataSource on the template presenter. Both take the index plus the two strings at position in the owner and data lists. I am swapping the presenters and calling those methods rather than adding an adapter method to each presenter. The indexing stays the same: position reads both parallel lists, so each list still needs at least position+1 entries.

The clearing of the request state after the result is applied stays where it is. I still need to confirm that loadActionParams and processRuleActions really build kinds 2 and 4. Tests should pin down three things. A kind-2 callback with a LinkageRuleStepSetPresenter state reaches its PTZ fetch with the right index and strings. Kind 4 does the same for the template presenter. The footer appears on the last page only when rules exist, and never for an empty list.